The resort location screen stores the resort's coordinates in two fields whose names suggest a start point and an end point. In fact they hold the resort's latitude and longitude. Anyone reading the route, geocoding, coordinate-conversion or map-app code has to rely on a class comment to know which value is which, and it looks as if a route runs between them. I want the resort coordinates named for what they are, with behaviour left exactly as it is. The intent extras other screens send must not change, and the class comment should describe the new state.

Right now `initData` reads `TAG_GPS_START` into `gpsStart` and `TAG_GPS_END` into `gpsEnd`. From there the two fields feed several places. They build the `LatLng` endpoint in the location callback, the destination `LatLonPoint` of the drive route query, the reverse-geocode `LatLonPoint`, the `DPoint` handed to the coordinate converter, and the two strings passed to `MapAppListPopWindow`. Every one of these uses the first value as latitude and the second as longitude. The class doc warns the reader that "gpsStart is used as latitude and gpsEnd as longitude throughout."

That warning is the symptom. The names describe a segment: a start and an end. But the values are one point. The activity also really does compute a route from the user's position to the resort, so "start" and "end" are easy to read as the route's two ends. A reader could then pass `gpsStart` where a start point belongs. I'll rename the fields to `resortLat` and `resortLng`. These match `resortName`, `resortScore` and `resortAddress` beside them, and they say which axis each value is.

I'll leave `TAG_GPS_START` and `TAG_GPS_END` alone. They are intent extra keys, and other activities probably use them when they launch this screen. Renaming them would reach past this file, and if they are public constants it would break callers. Keeping them means the one misleading pairing now sits at the boundary, so the class comment should change to say that the `TAG_GPS_START` extra carries the latitude and `TAG_GPS_END` the longitude. I also thought about merging the two into a single `LatLng` field. But the code builds several different point types from the raw doubles (`LatLng`, `LatLonPoint`, `DPoint`), and the map-app popup needs them as strings. A plain rename keeps every call site a one-token edit and leaves nothing to go wrong. Local names like `endCoor` and `latlngGoogle` are outside this scope.

Edge cases stay exactly as they are, and I must not change them by accident. `getDoubleExtra` still defaults to 0 when an extra is missing. The callback's zero check is on `currentLatitude` and `currentLongitude`, the user's fix, not the resort's coordinates. The fields are still boxed `Double` and are filled from primitive defaults, so they can't be null after `initData`. The map-app popup still gets the raw intent coordinates as strings, not the converted ones, which the comment there already notes. The argument order must stay latitude first, longitude second at every site. Swapping them by mistake would still compile and would quietly put the resort somewhere else.

All the uses are inside this class and the fields are private. So nothing else needs to change, and a search for the old names after the edit should find nothing. I'll confirm that no reflection or other caller depends on the field names, though as private fields that is very unlikely.

There is little new to test. A useful check starts the activity with known values under `TAG_GPS_START` and `TAG_GPS_END`. It then asserts that the reverse-geocode point, the route destination and the strings given to `MapAppListPopWindow` carry latitude and longitude in the same order as before. That pins the axis mapping the rename is meant to make clear.